The explore check list misbehaves in two ways. On a pull-to-refresh reload, the old records remain on screen even though the list has been emptied. If loading a later page fails, retrying load-more skips that page. Reloads should clear the view at once, and a failed page should be fetched again on retry.

The reload path sets currentPage to 1 and clears mData, then calls getProjectList(). The adapter is never told that its backing list emptied. Until the response arrives, the RecyclerView still believes the old items exist, and it can bind stale positions or crash on an inconsistent state. I'll call adapter.notifyDataSetChanged() right after mData.clear(). A full refresh is the honest signal here, because the whole list is gone and the diff is not a range worth computing.

In the error callback, refreshing stops and loadMoreFail() is called, but currentPage keeps whatever value it was bumped to before the request. That bump probably happens in the load-more handler, so I should confirm it. The next load-more then increments again and silently skips a page. I'll decrement currentPage on failure, guarded by currentPage > 1 so a failed first load stays at page 1. A test should show that a failed page-2 request followed by a retry asks for page 2 again, and that a reload shows an empty list before the response comes back.